Across the mod's element classes, local variables have awkward names like `$_dependencies`, `enuma`, and `par1ItemStack`. These make the code harder to read and keep consistent. I want readable, uniform names everywhere. Behaviour must not change, and every procedure must get the same map keys and values as before.

In the item-creation override, after the `super` call, the code builds a `HashMap` named `$_dependencies`. It puts the entity under the "entity" key and passes the map to `mcreator_reverseingotOnItemCreation.executeProcedure`. The dollar-prefixed name is legal Java, but it is unusual and hard to read. The same pattern repeats in the other element classes, along with names like `enuma` for an armor material and `par1ItemStack` for parameters. I plan to rename the local to `dependencies` and leave everything else alone. The key string "entity" matters, because the procedure looks up its inputs by that key. The comments warn that a renamed key breaks the lookup.

The rename is purely local, so nothing outside each method depends on it. Parameter renames in overrides are also safe, since Java matches overrides by signature and not by parameter name. I'll apply the same renames across the other element files for consistency. Nothing new needs testing beyond confirming that the project compiles and that each procedure still receives its "entity" or "itemstack" key.